When a screen built on an entity frame saves, the delta it sends carries only the columns of the screen's own data set. The server-side waiters, however, stamp fields that belong to the entity's full structure, such as DELETED or document totals, onto the records they save. When the screen's data set lacks those columns, the waiter has nowhere to write them, and the save fails or loses the values. Saves from these screens should carry every field of the entity's structure, for the list or master and for each detail, so that the waiters can fill them in.

Today an entity frame sends the delta built from its screen's record set straight to the waiter. That record set's format is whatever columns the screen declared. The entity itself knows a fuller shape: an entity that is EntityReadable answers getStructure with the empty record sets it expects. The first is the list or master, and the details follow. Fields like DELETED or TTL_QTY and TTL_VAL probably appear there and not on the screen. The waiters set those fields on the records they save, so a narrow delta leaves them without a target.

I plan to give the frame a helper that widens a DeltaRecordSet to the structure before it is sent. It runs on the worker thread, because it calls the stub. The structure is fetched once through stub().getStructure and cached in a field, since it does not change while the frame lives. A single RecordSet comes back for a flat entity and a RecordSet[] for master-detail, so I normalise both into an array. If getStructure returns false, I throw RemoteException with the message, which matches how other remote failures surface here. Callers pass the index of the record set and the empty holder to fill. Widening each screen record set to match the server is an alternative, but it would alter the records the user edits. Working only on the outgoing delta keeps the screen's data untouched.

The widened format starts from the delta's own fields, in their order. Then it appends only the structure fields whose names the format lacks. Keeping the original fields in front means each record copies field by field at the same position, and the appended fields stay empty for the waiter to stamp. The new delta keeps each record's id, state, new record and old record. A null new or old record stays null, so inserts and deletes behave as before.

Several cases should return the delta unchanged: no entity class, an entity that is not EntityReadable, an index beyond the structure's length or a null slot there, a delta without a format, or no missing fields at all. One point the cache raises is a non-readable entity. Structure stays null, so the isAssignableFrom check runs again on each save, which is cheap. The save paths in the frame, for both list and master-detail, still need to call this helper with the right index and holder. I have to check each of those call sites.

A test should save through a frame whose data set leaves out DELETED or a totals column. It should confirm that the waiter stores the stamped value, as in the tally-note case where the totals come out as the sum of the lines. It should also confirm that a frame already holding every field sends the same delta object back, and that detail indexes map to the right structure set.